The payment methods feature uses different property names for the same concept at each layer. The response-to-domain mapping, the domain models and the UI models each call a button, its deeplink, its analytics, its dialog and the click-away analytics something slightly different. Examples are buttonInfo versus buttonModel, deepLink versus deeplink, and analyticsUiModel versus analytics. This makes the mappers hard to read and easy to get wrong. The names should match across the data, domain and UI layers, with no change in behavior.

The UI mapper already reads from the domain using one set of names: mainMethodInfo, otherMethodsTitle, otherMethodsList, buttonModel, deeplink, analytics, dialog and clickingAwayAnalytics. But it hands the results to UI constructors under different parameter names: buttonInfo, analyticsUiModel, dialogUiModel and clickingAwayAnalyticsUiModel. On the data side, the response mapper builds PaymentMethodsModel with buttonSettings, mainPaymentMethod, otherPaymentInfoText and otherPaymentMethods. It gives ButtonModel a deepLink and gives DialogModel a canceledByClickingAway. Those names don't match what the UI mapper reads. So I'm aligning every layer on one vocabulary, the one the UI side already uses for domain fields. The top-level button becomes navigationButton.

I'm renaming the constructor parameters rather than adding adapters or aliases, because duplicate names would keep the mismatch alive. The UI model classes, which I still need to check, have to rename their properties too: the UI payment info's button field, ButtonUiModel's analytics and dialog, and DialogUiModel's click-away analytics. Every Compose or ViewModel call site that reads the old names also needs a look. While I'm in the mapper, I'll add explicit return types to ButtonModel.toUiModel and DialogModel.toUiModel so a later rename can't silently change what they infer.

Behavior should stay the same. The analytics are still always mapped. The dialog is mapped only when present. Both dialog buttons and the click-away analytics are mapped unconditionally. A missing main method still produces a PaymentInfoModel with empty strings and a null button. Tests should pin that a full response maps end to end into the UI model. They should check that the deeplink falls back to an empty string when absent, that a null dialog stays null, and that the order of the other methods is preserved.